The navigation view serializers, starting with RecoveryPasswordView, build their nullable field serializers through r1d.b, a helper whose name says nothing about what it does. Make them use the standard kotlinx.serialization nullable wrapper instead, keeping serialization behaviour identical, so the code reads clearly.

Right now the RecoveryPasswordView serializer's childSerializers() returns a one-element array holding r1d.b(StringSerializer.INSTANCE). Judging from the field types, r1d.b probably wraps a serializer so it accepts null. It sits in the unnamed package, and its name gives no hint of that. The public library call BuiltinSerializersKt.getNullable, which is the Kotlin .nullable extension, says exactly what it does. Swapping it in makes the code clearer and lets the r1d import go. I keep the uq2 import because that class is still used elsewhere.

The same pattern appears in the other navigation views and in AdditionalDataResponse, which uses SerializerWrappers.nullable. I'm converting those in the same pass. Non-null primitives such as the bare BooleanSerializer entries stay unwrapped, and the comments that mention r1d.b need rewording. The array length and order must still match the descriptor. A round-trip test that encodes and decodes a view with a null string would confirm the behaviour is unchanged. That holds only if r1d.b really is a plain nullable wrapper, which is worth checking before removing it.